When a page in the entertainment web view goes fullscreen (for example a video in a game page) and the user presses back, fullscreen should actually close. The page's fullscreen view should go away, and a later fullscreen request from the page should show normally.

Today the BackHandler in WebView is active while loading or fullscreen. In the fullscreen case it only sets isFullscreen.value to false. That clears our own flag, but the chrome client is never told to hide its custom view. So the view handed over in onShowCustomView probably stays attached, and the client's internal state still thinks a custom view is showing. That could also make the next onShowCustomView be refused or misbehave. The fix is to route back through chromeClient.onHideCustomView() and not toggle the flag directly. The hide path then has a single owner that detaches the view, should reset the flag, and should notify the page. That last part still needs a check inside the client.

A test should open the web view on a page URL and grab the WebChromeClient from the shadow WebView. It should show a custom view, dispatch back, idle the main looper, and assert the view has no parent. It should then show a second view and assert it gets attached. That covers both the teardown and the client's ability to show again afterwards.